The data binding classes, IntroductionActivityBinding among them, can only be written to. Code that holds a binding cannot read back the model it was given, such as the intro state. Each binding should expose a nullable getter for its bound variable, so callers need not keep their own copy.

IntroductionActivityBinding declares a @Bindable protected field mState of type IntroductionActivity.IntroHolder and an abstract setState that subclasses implement. Nothing returns the field, so a caller has to track the state it set itself. I plan to add a public getState annotated @Nullable that simply returns the field. The field stays null until setState runs, so the getter has to be nullable.

I am renaming the field to state so the getter reads naturally and matches the setter's parameter name. Because it is protected, the implementing subclass probably reads or assigns mState, and those uses need to change in the same pass or the build breaks. The setter stays abstract, because the subclass still has to trigger rebinding, and a concrete getter in the base class is enough. The other binding classes get matching getters. A test should check that getState returns null before any set, and returns exactly the object passed to setState afterwards.